The ad-gating fragment base class uses hook names that don't match what subclasses across the app expect. Subclasses should override a lazy-load hook that runs once the ad is dismissed, blocked or unavailable, and should trigger the ad-then-load flow through a reload entry point.

BaseAdFragment has three paths that lead to the subclass hook: the ad is blocked via AdConfig.adsBlocked, no ad manager is present, or adClose fires while BaseAdActivity.pendingAdClassName matches this class. All three call onAdClosed, and the flow starts from checkAndShowAd. Subclasses really use this to load their data, so the names describe the ad, not the work. I'm renaming the hook to onLazyLoad and the entry point to reloadData. I'll keep the logic itself the same, including clearing pendingAdClassName and the class-name match, and not add a separate wrapper method.

Subclasses that override onAdClosed or call checkAndShowAd probably need updating too. An override with a stale name would just stop being called, with no compile error unless it carries @Override. I also need to check that BaseFragment doesn't already declare onLazyLoad or reloadData with a different meaning. Tests should pin down that onLazyLoad runs exactly once in each of the three paths.